Several names in the music service mislead. The method that sets the player's data source is called as if it reports a song. The shake detector setup is named as a volume listener. Two static fields hold the same instance. Readers misunderstand the code. Names should say what the code does, with one static instance, and playback should behave as before.

Right now every queue change starts a new thread that calls reportSong(mSong). That method is synchronized and only calls player.setDataSource when the song is still PlayerManager's current song, so it loads the song. I rename it loadSong, and I update the comment above the thread start to match. initVolumeListener only starts ShakeDetector, so I rename it initShakeListener and fix its call in onCreate. The service keeps both a private instance2 and a public instance, which onCreate sets to the same object; getInstance() returns instance2. I drop instance2 and have getInstance return instance. The public field keeps its name because older screens read it, and I note that in the javadoc. I still need to check that onDestroy clears instance, since the javadoc says getInstance() is null outside onCreate to onDestroy.

MusicServiceTest looks for a thread that is BLOCKED with a frame whose method name is "reportSong". That string has to become "loadSong". If it doesn't, the wait loop never sees the blocked thread and runs until Gamma's data source is set or its timeout passes. The test then still pins down that the race ends with Gamma playing.